The work-order asset tests for order 70003 ("Parking lot lights out", which holds the lighting panel) skip the real user path. They sign in and fire a managed-assets navigation event straight at the flow, so they never show that tapping the asset row in the work-order details opens the asset screen. Two tests should reach the asset flow the way a user does: open the order from Home's work-order list, then tap its asset row. A regression in how the details screen hands off to the asset flow should then fail these tests.

Today, workOrderThatHasItsAssetOffersNoSecondOne and tagThatCannotBeScannedIsRecordedWithTheReasonGiven both call openWorkOrderAssets(70003). That helper signs in through AppSession.signIn(), builds NavigationEventParams.ManagedAssets(ManagedAssetType.WorkOrder(workOrderId)) and drives the navigation itself. The tests then wait for WorkOrderAssetWithValidationStatusesFragment and for "SN-LP-0931". That proves the flow works once it starts. It does not prove that the details screen's asset row starts it for order 70003.

I will add a private helper that goes through the UI. WorkOrderScreens.openDetails("Parking lot lights out", 70003) should give me the details activity. I still need to confirm what it returns and that it opens the order from Home's list. In that activity I look up the ListView with id details_list. The adapter is filled asynchronously, so I wait with HomeScreen.waitFor until it is a WorkOrderDetailsArrayAdapter that has an item whose getItemTypeName is "AssetDetail". Then I find that item's position and call resetSingleClick() so the single-click guard doesn't swallow the tap. I click it with performItemClick, passing the child view at position minus firstVisiblePosition, the position and the adapter's item id. Finally, WorkOrderScreens.startedFlow(activity) returns the FragmentActivity the asset flow runs in. The helper returns that same type, so the rest of both tests stays as it is.

One edge case is an asset row outside the visible window. getChildAt would then return null. performItemClick probably still dispatches to the listener, but if the details list grows I may need to scroll first. Another is that getItemTypeName has to exist on the adapter and return "AssetDetail" for the asset row. I should check that. Matching on the type name is sturdier than matching on row text, which could change with the serial or description.

I'm keeping openWorkOrderAssets and adding a doc comment. A work order without an asset has an asset row that takes no tap, so for that case the direct navigation is the only way in, and that is what the helper then stands in for. Its remaining callers probably need it that way. The new imports are ListView, WorkOrderScreens and WorkOrderDetailsArrayAdapter. No other file changes, so WorkOrderScreens must already provide openDetails and startedFlow.

The two tests should pin down the real path: tapping the AssetDetail row of order 70003 shows the validation-status fragment with "SN-LP-0931". The first test still asserts that addAssetAction is not offered. The second still records the reason for a tag that can't be scanned.